The static lookup helpers for a material's armor and its damage per type resolve values on their own, from a registry lookup plus static config defaults. The placeholder code and the listeners read the game manager's live material table, so the two paths can drift apart. These helpers should return exactly what that live table returns, so every part of the plugin agrees.

Right now MaterialArmor.getArmor looks up ArmorStats with findBuild and, when none is found, falls back to PluginConfig.getDefaultArmor. getDamage switches on TypeDamage. NORMAL, BURN and EXPLOSION each use the stats or their own PluginConfig default, and any other type yields 0. Meanwhile the game manager owns a MaterialDataManager, reached through PluginHelper.getPlugin().getGameManager(). The new placeholder code asks it for getArmor and getDamage, and the listeners use it too. Keeping a second copy of the fallback rules in this static class means a reload or default change could show up in one path and not the other.

I'll make both methods thin wrappers that delegate to MaterialDataManager, with a small private accessor so the lookup chain sits in one place. Then the PluginConfig import goes. I still need to confirm that MaterialDataManager keeps the same per-type defaults and still returns 0 for any type outside the three, because callers may rely on that. I also need to check whether findBuild and the ArmorMaterialRegistry import are still used elsewhere in this class. The delegation only works once the plugin and game manager exist, so calls during early startup need a look. A test should check that, for registered and unregistered materials and for each damage type, the static helpers match MaterialDataManager directly.